The health-knowledge news adapters live in a package called just "a", which tells readers nothing and makes classes like NewsTypeAdapter, NewsListAdapter and BannerAdapter hard to find. Give that package a name that says what it holds, so the module is easier to navigate.

Right now this activity imports NewsTypeAdapter from the package healthKnowledge.activity.a. The other adapters, NewsListAdapter and BannerAdapter, live in the same package and are imported from it elsewhere. The name "a" is unclear. The sibling packages model and bean are named after their contents, so I am renaming "a" to adapter to match them. Adding a second package or aliasing the old one would leave two homes for the same classes, so a plain move is the better choice.

The moved files only need their package declaration changed, and each caller needs its import updated, including this file's NewsTypeAdapter import. Imports from model and bean stay the same. Nothing here changes behaviour. What still needs checking is every other reference to the old package, such as wildcard imports, fully qualified names, or manifest and layout entries. The real test is that the project compiles with no reference to the "a" package left and that the news screens still load.